The code reaches the API through many different accessors on ApiProvider. This file uses `client`, and elsewhere there are `getApi()`, `getService()`, `getApiService()`, `defaultRetrofit`, `client()` and `apiClient()`. They all lead to the same API interface, but the variety makes calls hard to read, search and maintain. Every caller, including the question-detail screen's fetches for question detail and user coins and its question submission, should go through one accessor that is named consistently. Request behaviour must not change.

In this activity, `fetchQuestionDetail`, `fetchUserCoins` and `submitQuestion` all reach the backend through `ApiProvider.client`. They call `getQuestionDetail`, `getUserCoins` and `submitQuestion` and enqueue Retrofit-style callbacks. Other classes reach what is probably the same interface under other names, such as `Companion.getApi()`, `getService()`, `defaultRetrofit` and `apiClient()`. Those aliases are the problem. None of them shows which interface a caller gets, and having several makes it hard to retire any one of them.

I want a single canonical accessor, `apiList`. From Java it is reached as `ApiProvider.getApiList()` with no `Companion`, so it is probably a static-exposed property. In this file the change is only the receiver. The method names, arguments (the pass id from `CalendarUserCenterHelper.getLoginPassId`, `mQuestionId`, and the relationship, name, birthday, gender and pay mode for submission) and the callback bodies all stay exactly as they are. So the loading dialogs, retry-on-failure paths and coin handling keep their behaviour. I could instead keep `client` as a delegating alias, but that would keep the sprawl I am trying to remove. I would rather move every caller, including the other files, in one pass.

The risk is that `apiList` exposes a different type than `client` did. I need to confirm that `getQuestionDetail`, `getUserCoins` and `submitQuestion` are declared on it with the same signatures. Afterwards I should search the project for leftover uses of the old accessors before deleting any. For tests, a compile plus a smoke test of each screen is enough: the detail loads, the coin check gates payment, and submission returns an order.